The system bar colour code in MainActivity compares the SDK version against bare numbers (35 and 29). Readers have to remember which Android release each number means. These checks should use the named version constants, so the intent is obvious and consistent with the rest of the codebase, with no change in behaviour.

The window setup in MainActivity gates on two raw SDK integers. Below 35 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colours directly. From 29 up it turns off status and navigation bar contrast enforcement. The comment explains the 35 cutoff in terms of the themed container padded by insets, but the number itself never says it is Android 15. The literal 29 is even less self-explanatory, and lint tooling generally prefers the named codes. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.Q is 29, so swapping them in keeps both comparisons, < and >=, exactly as they are.

The one edge case is build-time. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, so the compileSdk setting probably needs a check. I'm not adding a helper or reworking the branches, since that would go beyond a readability fix. Nothing else needs to change. There is no behaviour to pin in a new test beyond confirming the same paths still run on API 34, 35 and 29 devices.